Several Robolectric tests each read the stub server's request log themselves and write their own idle-and-sleep loops. The splash test's check that a login statistic was recorded is a long, anonymous-class block. I want these checks and waits to share common code in the test support, so the tests stay short and read and match the log the same way.

Right now the splash test opens target/stub-requests.log inside an anonymous Callable. It looks for a line that starts with "addUserLoginStat " and contains " fromAccountNo=" plus the account number, with a space on each side, and it imports File, Files, StandardCharsets and Callable only for that. DoctorFriendsTest and StoreDrugsTest also count log lines with their own Callables, and they repeat the loop of idleFor(50) then Thread.sleep(50). I'm moving the counting into a requests(endpoint) helper in AppTestSupport, and the loop into a helper that takes a span of milliseconds.

For the splash test I'm using a lambda over AppTestSupport.logged with the endpoint and "fromAccountNo=" + accountNo. logged probably already does this kind of line check. I still need to confirm it matches the start with the trailing space, and that it keeps the space after the value so one account number can't match a longer one. Once that's settled, the four imports can go. The test must still fail if no matching statistic line ever appears.